Tapping a folder on the add-gallery screen reads the gallery type from an unclearly named fragment field and hands off through an older fragment call. It should read the fragment's real arguments and use the fragment's current hand-off. Otherwise the folder ID and gallery type may not reach the list screen.

Today the click handler builds a bundle with the folder id under "ID". It takes `listener.fragment.h`, whose meaning is unclear, as the source of "GALLERY" and then calls `listener.fragment.navigate` with the add-to-list action. The sibling load task is moving the same way, from `fragment.h` to `getArguments()` and from `setToolbarTitle` to `showTitleWithProgress`. So the listener should stop depending on `h` and on the old call. I read arguments through `getArguments()` on the listener's `addFragment` reference. Then I pass the same action id and bundle to `initLoaderWithArgs`, so the fragment owns the hand-off instead of the listener navigating directly.

I keep the null guard as it is. With no arguments, "GALLERY" is left out of the bundle, and a missing key still stores 0. The comment that mentions `h` probably needs rewording. I still need to check that the listener's field really becomes `addFragment` wherever it is set. A test should confirm three things: "ID" is always present, "GALLERY" is absent when arguments are null and 0 when the key is missing, and the action id stays the same.